Java callers of CommonUtils have no way to wait until a LifecycleOwner reaches at least STARTED. They need a suspend-style entry point that returns at once if the owner is already started and otherwise suspends until it is, so work only runs once the UI is visible.

CommonUtils is a set of static Java facades over Kotlin code. An example is LoadingBar, which forwards to DrateDexLoadingBar. There is nothing yet for lifecycle waiting. The Kotlin implementation lives in app.lifecycle as a hand-written state machine. It returns Unit when the owner's lifecycle is already at least STARTED. Otherwise it registers a LifecycleEventObserver, returns COROUTINE_SUSPENDED, and resumes the continuation once the state is reached. I add a thin static wrapper with the same shape as the existing ones and delegate to the Kotlin function. I don't copy the logic into Java.

The wrapper takes a Continuation<Object> and returns Object, which Java callers need for the suspend convention. One edge case: on resume the SuspendStateMachine comes back through this path with a null owner, so the wrapper must not reject a null owner. The doc comment should state this. Tests should cover three paths: an already-STARTED owner returns Unit synchronously; a CREATED owner returns COROUTINE_SUSPENDED and resumes once moved to STARTED, with the observer removed; and a failed result is rethrown.